The lock screen lyric display crashes when a song's lyric line arrives with no entries at all. The current check assumes there is always at least one word before reading the first one. An empty line should simply show the default lyric tip, the same as a single short word does. The listener also needs to follow the current names used by the lyric line and the lyric scroll view, so that lock screen lyrics keep updating.

Today the lyric callback treats a line with at most one entry as "not real lyrics". It reads `lyricLine.words.get(0)` and shows the `player_lyric_default` tip when that entry, trimmed, is shorter than 15 characters. The `<= 1` bound lets a size of zero through, so the `get(0)` call fails on an empty line. I want the empty case to short-circuit to the default tip before anything is indexed. A single entry of 15 or more trimmed characters should still show nothing. Lines with two or more entries should still go to the scroll view. I could have special-cased zero in its own branch, but folding `isEmpty()` into the existing condition keeps the "tip or nothing" rule in one place. It also matches the comment, which I'm updating to say "none or shorter than 15".

Alongside this, the lyric line's entry list is now `lines`, not `words`, and the scroll view's update method is `setLyrics`, not `updateLyric`. Those are probably renamed on their side, so I still need to confirm that. The lazy view lookup by `R.id.single_lyric` now goes through `LockScreenMusicView.access$6000`, whose name is unclear. The sibling listeners use similar accessors for favorites and background color. The same lookup in the time-update path has to change too. Tests should pin four things: an empty line shows the tip without throwing, a short single entry shows the tip, a long single entry does nothing, and a multi-entry line reaches `setLyrics` even when the view field starts out null.